The watermark setting dialog still decides whether removing the watermark needs a reward ad from the old app-wide watermark reward switch. It should follow the per-feature watermark-removal ad switch that the rest of the app's ad gating is moving to. Its refresh event should also go out through the standard EventBus post call, so listeners reliably redraw when the watermark is shown or hidden.

Right now `ADManager.isWatermarkRewardEnabled()` controls three things in this dialog. In initView it decides whether the `LoadingDialog` and `rewardAdApi` are created; both stay null when it is off. It picks the confirm button label, the plain "hide" text or the "hide with reward" text. In the click listener it decides whether removal goes through the ad. The hide path stores `key_watermark_show_watermark` as false and then publishes `UpdateWatermarkUIEvent` through an EventBus method called `e`, whose name is unclear. Other code sharing this event bus is moving to `getDefault().post(...)` and `register`/`unregister`, so I use `post` here as well.

I switch all three checks to `isWatermarkRemoveAdEnable2()` together rather than only the one in initView. If they disagreed, the label could promise a reward ad while the click hides the watermark directly, or the reverse. The click path does fall back to hiding directly when `rewardAdApi` is null, but that fallback would hide the mismatch rather than fix it. The listener class changes with this: its ad call becomes `loadRewardAd` using the slot from `ADCodeUtils.getAdCodeApi().getAdSlotG()`. I still need to confirm that the new switch and slot accessor exist in `ADManager` and the ad code API. A test should cover both states of the switch. With it off, the loading dialog and ad API are null, the label is the plain hide text, and a click hides the watermark directly. With it on, the reward label shows and the ad loads. In both cases hiding should store false and post the update event.